The null check in the ImageProxyResult constructor reports a null imageProxy through a project-local helper, NullErrors.nullPointer. Other classes are moving to the standard Kotlin runtime null-check intrinsics. This class should raise the same "Null imageProxy" failure through that shared standard path.

The ImageProxyResult constructor checks that imageProxy is non-null before it sets any field. On null it calls NullErrors.nullPointer with the message "Null imageProxy" and then throws null. Nearby classes report null with differently named local helpers: NullErrors.raise, ErrorHelper.reportNull, and ObjectChecks.areEqual for equality. I want them all on one vocabulary, the Kotlin runtime's Intrinsics, so I am swapping the call to Intrinsics.throwJavaNpe and importing kotlin.jvm.internal.Intrinsics.

I keep the message text unchanged and keep the trailing throw null, because the compiler cannot tell that the helper never returns. The other fields, rotationDegrees and outputFileOptions, have no check here, and I am not adding one. Once all callers move over, NullErrors may have no users left. That still needs a look before I remove it. A test should pass a null imageProxy and assert that a NullPointerException carrying "Null imageProxy" comes out, and that a non-null proxy is stored unchanged.